The programmed-discounts screen for the BD offer no longer builds against the current view model and the current bottom-sheet component. It still reads the bonus flag, the loading state and the bottom-sheet config and result action through the old accessors and parameter names. The screen needs to compile again and behave exactly as before. The contribution variant must still relabel the toolbar and texts. The bottom sheet must keep its discount or contribution wording. Confirming the second action must still delete all programmed data. The sibling GG and PN screens are being brought in line the same way.

Right now the fragment reads `viewModel.isBonus` as a property in three places: the contribution relabelling in view setup, the title choice in `showBottomSheet`, and the two action-label choices. It observes loading through a call, `viewModel.isLoading()`. It builds `HeraBottomSheetDialogMessage.Config` with `titleString`, `descriptionString`, `firstActionLabelString` and `secondActionLabelString`. It matches the result against `BottomSheetDialogFragment.Action.SECOND`. The view model now exposes the bonus flag through `getIsBonus()` and loading as an `isLoading` LiveData property. The bottom-sheet config now takes `title`, `message`, `firstActionLabel` and `secondActionLabel`. So the fragment is out of step on every one of these points.

I update the call sites to the current names and leave the logic alone. I could add compatibility aliases in the view model or in `Config` so the old names keep working. That would leave two spellings of the same thing across the codebase. The GG and PN fragments are already being moved to the new forms, for example `isLoading` as a property and `message`/`firstActionLabel`/`secondActionLabel` in the config. Following the same path keeps the screens consistent. For the result action, the GG fragment now matches on `HeraBottomSheetDialogMessage.Action`. I do the same, which means the import of the generic `BottomSheetDialogFragment` is no longer needed and goes away. I still need to check that the callback from `registerForResult` actually delivers that nested `Action` type. My `when` keeps its `else -> Unit`, so an exhaustiveness change there will not break it.

The important edge case is that the bonus flag is tri-state. Only an exact `false` selects the contribution variant. Both `true` and `null` fall back to the discount texts. The title branch spells this out with an explicit `true`, `false` and else chain. The action labels test `true || null`. I keep every comparison exactly as it is and only swap `isBonus` for `getIsBonus()`. The toolbar relabel to "Fasce con contributo per un giorno" stays gated on `== false`. I could cache the flag in a local val inside `showBottomSheet` to avoid calling the getter up to six times. That is probably harmless either way, but I keep the edit mechanical so the branch conditions stay visibly identical to before.

The description string is shared by both variants and does not change. The request key, the `showNow` tag "BottomSheetProgrammedDiscounts" and the mapping of `SECOND` to `deleteAllProgrammedData()` also stay as they are. Loading is still observed with `viewLifecycleOwner` and forwarded to `isLoading(it)`. Only the source changes from a function call to a property.

Other code has to move together with this. The view model behind this screen needs `getIsBonus()` and the `isLoading` property. `HeraBottomSheetDialogMessage.Config` and its `Action` need the new names. The GG programmed-discounts, GG program-discount and PN explore fragments are being migrated in the same way, and I should search the project for any other callers of the old `Config` parameter names or `BottomSheetDialogFragment.Action` so nothing is left behind.

A test should pin down the three-way text selection in the bottom sheet. With `false` it should show the contribution title and labels. With `true`, and separately with `null`, it should show the discount title and labels. The contribution relabelling should happen only for `false`. Choosing the second action should call `deleteAllProgrammedData()`, while the first action and dismissal should do nothing. The loading indicator should follow the view model's loading LiveData.